Many result handlers push values into view-model event flows through a static helper whose name, d0_2.d0, is unclear, so a reader cannot tell from the call site how emission behaves. Emissions should call the shared flow directly and keep the current behaviour and ordering.

In MoneyRequestResultHandler the result is mapped, with errors falling back to an ErrorResult built with the request code and 4. The mapped value goes into pendingEvents, a MutableSharedFlow, through d0_2.d0, and only then does y0_2.b0 dispatch the original result to an ActionDispatcher. The helper adds nothing readable. I plan to call pendingEvents.tryEmit(mappedResult) and drop the u20.d0_2 import. I prefer tryEmit to emit because this runs inside invokeSuspend. Suspending there could change when the dispatch runs relative to the emission. I still need to check that the helper does not suspend either.

One edge case matters. tryEmit returns false and drops the value when the buffer has no room. I need to confirm that this matches what the helper did and that the flow's buffer settings are suitable. The same change applies at the other call sites that use the helper: the phone verification, new contact, statistics, offers, roadmap and equip items collectors, and ResultResponseCollector. Once those are done, the helper may have no callers left, and that still needs a look. A test should check that the mapped value reaches pendingEvents before the original result is dispatched.